In the iOS-style sidebar on a dark wallpaper, the weather card's texts and five-day forecast do not follow the colour mode. Text can end up dark on the dark blurred card and become unreadable. The whole card, forecast included, should use the current mode's colour and update when the mode changes.

Right now WeatherForecastAdapter picks the text colour once, in onCreateViewHolder, from its darkMode field. After a cell has been created, flipping darkMode and calling notifyDataSetChanged does not recolour it, because only onBindViewHolder runs again and it sets just the text. So any mode change reaching the forecast never takes effect for cells that already exist. I'll set the colour in onBindViewHolder instead. Every rebind then applies the current darkMode, and recycled cells get corrected too. Keeping it in both methods would be redundant, so the create path just builds a bare TextView.

This only helps if something drives darkMode. The weather card needs an onColorModeChanged override that recolours its texts and refresh button, sets the adapter's darkMode and calls notifyDataSetChanged. The sidebar needs to call it when the card's mode no longer matches, and cards should start in the wallpaper's mode. A test should add the weather card through the editor over a dark wallpaper and check that the card's texts reach at least 4.5 contrast against the blurred background.